The cinnabar smoke probe's JSON report can come out corrupted, or the client-side write can fail. This happens because the server thread keeps recording passed checks while the client is already serializing the results. The report has to be written consistently, and checks must still appear in the order they passed, so the smoke test output stays trustworthy.

Right now `proof` is a plain `LinkedHashMap`. The server thread adds passed checks to it, and the client writes the report by handing the same map to Gson inside the `Files.writeString` call. Nothing coordinates the two threads. A put that lands while Gson is iterating can throw a ConcurrentModificationException, or it can leave the map in an inconsistent state. This is probably the source of the broken or missing report.

I'll wrap the map with `Collections.synchronizedMap` around the existing `LinkedHashMap`. That makes each individual put atomic and keeps the insertion order the report depends on. A `ConcurrentHashMap` would lose that order, so it isn't a fit. Per-call locking doesn't cover iteration, though, so the serialization also has to hold the map's own monitor. Wrapping the Gson call in `synchronized (proof)` means serialization sees a consistent snapshot, and any server writes wait until it's done. The file write happens inside the lock too. That is cheap for a small report and keeps the change simple. I'll update the field comment to explain the locking. A test should record checks from one thread while another repeatedly serializes, and it should expect no exceptions and entries in insertion order.